When a verification code's timing arrives, the verify-phone-number screen should finish and reopen itself at the right step, carrying the mode and the code's start and end times. Today the shared intent helpers cannot build that screen's intents, so this hand-off does not work.

The runnable that handles code timing for VerifyPhoneNumber dismisses dialog 40 and sets the registration state to 9 for mode 3 or 4 otherwise. Its comment says mode 0 builds a registration intent and every other mode builds a verification intent, and it now imports app.core.IntentFactory. But IntentFactory has only small helpers such as getResources, so it probably lacks the two builders that path expects. I'll add a verification builder that targets VerifyPhoneNumber and puts "mode", "start", "end" and "registration_data" extras. The registration builder will delegate to it with mode 0 and retry false, so both paths share one intent shape instead of two hand-built copies.

The registration builder accepts a number, a code and three booleans that it does not use. The retry flag is also not written to the intent, so that needs a later look. The Robolectric test should confirm several things after the runnable runs in mode 3: state is 9, the activity is finishing, and the next started activity is VerifyPhoneNumber with mode 3 and end 2000. In mode 0, state should be 4 and the mode extra 0.